FeedbackTest only checks that after submitting feedback a dialog with the register button appears. It never checks that the user is actually told the feedback was received. The test should also require the "提交成功" confirmation text inside that dialog, so a silent or wrong dialog fails.

Right now the test waits until ShadowDialog.getLatestDialog() returns a dialog that is showing and has a view with R.id.dialog_regist. That proves some dialog with a button appeared. It does not prove the dialog says the submission succeeded. If the copy were dropped, or a different dialog with that button were reused, the test would still pass. What I care about is that the user sees the success message, so I want to assert the visible text and not just the button id.

I'll take the latest dialog's window decor view and gather its text with the Shop.texts helper. Then I'll assert with assertTrue that the result contains "提交成功". I'm probably right that texts walks the view tree and collects TextView contents into a collection; I should confirm its return type supports contains. Using contains rather than checking one specific TextView keeps the test independent of the layout structure. The only other edits are the import of Shop, the static import of assertTrue, and a comment above the assertion.